GameFilterManager still uses the old event and profile accessors. It posts a FilterEvent through setRequestId/setResultCode and reads the user's type with getUserType. These do not match the event and profile API used elsewhere, and the code needs to compile against that API. The default filter should also be picked from the signed-in user's gender.

Right now the handler builds a FilterEvent and fills it with setRequestId(meId) and setResultCode(result). Then it posts the event on EventBus. ChatManager and VipPaymentManager now tag their events with setEventType and setResult, so FilterEvent should use the same two names. Subscribers can then read the request id and result the same way for every event. When filterType is -1, the default comes from the current AnchorProfile: getUserType() == 0 gives filter 5, 1 gives filter 0, and anything else stays -1. On the profile this field is now read through getGender(). I'm probably only renaming the accessor here. I still need to check that the gender values 0 and 1 mean what the old user type values did.

I'll keep the mapping and the null-profile path exactly as they are, and only change the accessors. A test should pin that gender 0 gives 5, gender 1 gives 0, and any other value or a null profile leaves -1. It should also check that the posted event has event type meId and result set to result.